The DIY remote tests open each screen on its own. They build the machine-type screen, the DIY steps and the re-DIY screen directly, and they load the app's data by hand. They never go through the app's start the way a user does, and they don't share the start-up path the remote-adding tests use. Screens built this way can pass even when the real route to them is broken. I want each DIY test to begin from the app's start and reach the DIY steps through the remote page's add button and the machine-type screen's DIY button, using the same setup as the match tests.

Right now DiyTest takes the application from RuntimeEnvironment. In setUp it stores a "Living room" scene and then calls app.loadNecesaryData() itself. openStepOne builds MachineTypeSelectActivity from a hand-made intent carrying the scene id, clicks btn_diy, and builds DiyStepOneActivity from whatever the shadow recorded. Each later step is built with Robolectric.buildActivity the same way. Between actions a static idle() runs the main looper once. So the tests exercise the screens, but not the route the app takes to them, and the app's own start-up never runs.

MatchTest already walks from the remote page's add button. It is moving onto a shared base class that starts the app, and its machineTypes() helper becomes a static method that reaches the machine-type screen from that start. DiyTest should extend the same base and call MatchTest.machineTypes() rather than keep its own way in. That keeps one path into the add flow instead of two that can drift apart. I'm not copying the old construction into a helper here, because the point is that the DIY button is reached only the way a user reaches it. Moving to the base also drops the app field, and the string lookups switch to the base's context. setUp keeps only storing the scene, since the comment's intent is that the remote page shows it once the app starts. The explicit loadNecesaryData call goes, on the assumption that the app's start now does that loading. I still need to confirm that.

Each screen is now opened with start(nextStarted(), SomeActivity.class) instead of pulling the intent off a particular activity's shadow. Going by its name, nextStarted probably reads the next started intent app-wide, so openStepTwo, openStepFour and the final MainActivity check no longer have to name the activity that started the next one. The single looper idle becomes idle(50). Its exact waiting is for me to check in the base, but it probably gives worker threads time as well as running the looper, much as MatchTest's old settle did. That wait can throw InterruptedException, so every helper and test that idles picks up that throws clause.

Two cases need care. The "no type chosen" check used to build a bare DiyStepOneActivity with create() only, outside any flow. Now it uses the step one reached through the app, sets selectedMachineType to null, presses Next, and expects no started activity and the missing-type toast. After that the same screen picks position 5 and expects machineType 6 with no model id. That null check stays on shadowOf(one).getNextStartedActivity(), so nothing started by the app's earlier screens can hide the fact that step one started nothing. I should still confirm the earlier intents are already used up by then.

The re-DIY case is the other one. Nothing in the app opens step two with ISNEWDIY false, so there is no user route to walk. I'll call launch() so the app's start has run, then start the re-DIY intent directly, and say so in a comment.

The existing assertions should stay as they are: step two's scene id, type and model extras; the saved remote's key data and its place in the scene; step two finishing; MainActivity started with 100222; the replace prompt; the key-name errors; the device notices; and the re-DIY checkbox text. What they now prove in addition is that they hold when each screen is reached from the app's real start, with data loaded by the app and not by the test.